The card order screen's binding class gives callers no way to inflate its layout and get the typed binding back. NewCardOrderFragment needs that to create its view. The binding should offer the usual static inflate entry point for its own layout, so the fragment doesn't have to handle layout IDs and casts itself.

CardOrderBinding is an abstract ViewDataBinding. It holds the toolbar, the app bar and the title, subtitle and hint views, plus a view-model getter for NewCardOrderFragment.NewCardOrderBindings. It has no static inflate, though. NewCardOrderFragment.onCreateView probably calls one, or would have to call DataBindingUtil directly with the layout ID. I'll add inflate(LayoutInflater, @Nullable ViewGroup, boolean), which hands off to DataBindingUtil.inflate with R.layout.person_fragment_new_card_order. That keeps the layout choice inside the binding, the way generated bindings do. I'm not adding the two-argument overload, since only the three-argument form seems to be needed. The parent stays nullable because fragments can inflate without a container.

BaseListenerBinding needs the same addition for delivery_time_picker, so I'll give both the same signature and imports. R comes from com.idamobile.android.RaldeTo. A test should inflate the fragment and check that a non-null CardOrderBinding comes back with its toolbar and text views bound. It should also catch a ClassCastException, which would mean the layout doesn't map to this binding.